Number formatting for on-screen values such as prices, leave days, scores and rates goes through a helper named `b.b` in the `cn.hutool.crypto` package. It is unclear what that helper does, and formatting code doesn't belong in a crypto package. Route all of this display formatting through the app's own utility instead, with the output unchanged.

`UiHelper.setFormattedFloatText` appends `b.b(Float.valueOf(v), precision)` to the builder, then adds the suffix and sets the text. The same opaque `b.b` call shows up across the app: ticket totals at 2 places, leave days at 3, education scores at 2, and the department rate at 1. That rate path parses the result with `Float.parseFloat`. The name gives no hint of behaviour, and `cn.hutool.crypto` is the wrong home for number rounding. I'll point every caller at `CommonUtil.formatNumber` with the same arguments. It needs overloads or a `Number` parameter, because callers pass `Float`, `Long` and whatever the score getters return. The `.toString()` calls on its result in the score callback only make sense if it keeps a compatible return type.

I'll swap the import in this class and in each caller, and update the comment in the score callback that names `b.b`. Once nothing references `cn.hutool.crypto.b`, the import can go; the other files still need a look. Tests should check that `formatNumber` rounds the way the old helper did at precisions 1, 2 and 3. Examples are 35.5 × 2 giving 71.0 and a whole `Long` day count. The rate string must also still parse as a float.